While the screen is in its edit mode (entered by long-pressing a button), a horizontal swipe still flips the pager to the next page instead of reaching the views on the current page. The pager should stay on its page while edit mode is active, and swiping should work again once Back leaves edit mode.

MyViewPager extends ViewPager and only overrides onSizeChanged, which reports height changes to pageHeightListener. Touch handling is inherited unchanged. ViewPager itself does not consult isEnabled() when deciding whether to intercept or handle a drag, so disabling the pager does nothing to stop paging. Edit mode probably disables the pager expecting that to lock it, but swipes still change pages. That lets the user slide away from the page being edited.

I'll override onInterceptTouchEvent and onTouchEvent so each returns false when the pager is disabled and otherwise defers to super. Not intercepting lets the page's own views get the gesture. I prefer this to adding a separate lock flag because isEnabled() already says what "disabled" should mean, and callers can keep using setEnabled. Whoever toggles enabled state on entering and leaving edit mode still needs a look to confirm it does so. A test should long-press a button, swipe right to left, and see the current item unchanged. After onBackPressed, the same swipe should advance the pager by one.